A dash started in the air goes straight through a ceiling tile instead of stopping under it, unlike a jump. The catcher is also not held exactly at the top-of-screen limit while jumping or dashing, and the fall after a jump may start with a leftover speed. The catcher should stop at ceilings, stay in bounds and fall from rest.

In the top-tile collision check the condition is state == 2 || (state == 4 && !hasDashed). hasDashed is probably already true for the whole of the air dash, so the head check never runs during it and the catcher dashes through ceilings. Dropping the hasDashed part lets a dash hit the ceiling the same way a jump does. The top clamp in states 2 and 4 tests getY() against getHeight() / 2, but it corrects with setRefPixelPosition. The ref pixel is probably not the top-left corner, so the top edge ends up somewhere other than the limit the test asks for. Using setPosition puts the corner, the thing checked, at that limit.

When the jump table runs out and state becomes 3, I also set fallSpeed to 0. Otherwise the fall probably goes on from whatever value was left, while the existing comment says a fall that starts without a jump or dash begins at zero speed. For the test I want to place a row of ceiling tiles above the top of a jump, then jump and dash under it. The dash should end back on the ground in state 1 after fewer dashIndex steps than a full dash. The existing one-dash-per-jump check must keep passing.